The home fragment model's report and permission methods take parameters with misleading names such as data, currData, layerId, id and a capitalised Data. These don't say what the values mean, so callers can easily pass arguments in the wrong slot. Rename them to describe what is actually sent, for example user id, shop id, search type and count date. Behaviour must stay exactly the same.

Right now HomeFragmentModel just forwards each call to the matching static method on HomeCtrl, in the same order. The names it uses don't fit the values. getLimitsById receives a user id but calls it data. getQuickReport has currData, layerId, id, data and type, where the three ints seem to be a report type, a shop id and a search type, and the two strings a count month and a count date. getMemberReport and getGoodsDailyReport are similar, and getGoodsDailyReport even uses a capitalised Data plus currentPage and storeId. The signatures don't say which value goes where.

I'm renaming the parameters in place rather than adding a wrapper type. That keeps it a pure rename: same types, same order, same forwarding, so no caller has to change. Other models are getting the same cleanup, such as MeFragmentModel's das becoming callback. I should also check that HomeFragmentContract.Model and HomeCtrl use the same names. Java doesn't require it, but mismatched names would bring the confusion right back. The main risk is calls whose arguments were chosen to fit the old, wrong names, so I need to check the call sites, especially the int triple. A test only needs to confirm that each method passes its arguments to HomeCtrl unchanged and in order.